BPHeadsetImpl hard-codes Android Bluetooth identifiers as raw literals: the headset profile as the magic number 0x01, and the vendor-specific headset event action, extra key and company-ID category as hand-typed strings. Its TAG is also built from a fully qualified self-reference. This is hard to read, easy to mistype, and hides which framework values are meant. Please switch to the platform's named Bluetooth identifiers and tidy the TAG declaration and the headset-connected check. Behaviour must stay exactly the same: the same profile is queried, and the same vendor events for company ID 224 are received and parsed.

Right now BPHeadsetImpl leans on literals that duplicate framework values. During the eight-second connect window it calls getProfileConnectionState(0x01), with a comment explaining that 0x01 means the HEADSET profile, and sets foundIt through an if/else that assigns true or false. The classic receiver's IntentFilter adds the category "android.bluetooth.headset.intent.category.companyid.224" and the action "android.bluetooth.headset.action.VENDOR_SPECIFIC_HEADSET_EVENT". BTReceiver compares the incoming action against that same string and reads the args from "android.bluetooth.headset.extra.VENDOR_SPECIFIC_HEADSET_EVENT_ARGS". Because the action string is typed separately in the registration and in the receiver, a single typo would silently stop events arriving and nothing would flag it.

I'll use the public constants. BluetoothProfile.HEADSET replaces 0x01, which also makes the comment unnecessary. BluetoothHeadset.ACTION_VENDOR_SPECIFIC_HEADSET_EVENT and EXTRA_VENDOR_SPECIFIC_HEADSET_EVENT_ARGS replace the action and extra strings. For the category, the framework exposes VENDOR_SPECIFIC_HEADSET_EVENT_COMPANY_ID_CATEGORY as the prefix, so I append ".224". I could move the whole category string into a local constant, but building it from the framework prefix keeps a single source of truth and keeps the company ID visible where it is used. The if/else around foundIt collapses to a direct boolean assignment. The TAG drops the com.rennotia.blueparrottsdk qualifier because the class refers to itself, so getName() returns the same value.

Edge cases: this is only safe if each constant's value matches the literal it replaces. I should check that the prefix plus ".224" gives exactly the old category string, and that the min SDK exposes these BluetoothHeadset constants. They have been public for a long time, but that still needs a look. If the adapter is null, foundIt keeps whatever value it had before, same as now. The null check on lArgs and the handling of short argument arrays stay as they are. BluetoothHeadset probably needs an import unless the file already has one. No other files should need changes.

A test should check that the registered IntentFilter matches an intent carrying the vendor action and the company-224 category, that BTReceiver still parses qualifier and event from the args extra, and that an intent with null args still logs and returns without throwing. For the connect check, a mocked adapter that returns STATE_CONNECTED for HEADSET should make foundIt true. Any other state should keep the delayed retry path.